PhoneToDialView refers to its phone-mask, reactive-stream and colour helpers through short, unclear names such as `ui.b_2`, `lm.c_2`, `km.a_2` and `g.a_2`. It also still uses `ClientInfoRepository` after the client repository was renamed to `ClientsRepository`. The view is hard to read and out of step with the rest of the app, and it probably won't build against the current code. It should use the real RxJava 3, decoro masking and AppCompat APIs and the current client repository. Behaviour must stay exactly the same: masked input, hints, the contacts permission flow and family/employee lookups.

The view does three things through helpers with unclear names. First, `setupPhoneInput` builds a mask watcher and installs it on `phoneInput`. That watcher is built from slots parsed out of the auth token, after `PHONE_PREFIX_FROM` is swapped for `PHONE_PREFIX_TO`. When there is no token it falls back to a predefined slot array. Second, the contacts permission request is chained through `.A(...)`, `.s(...)` and `.x(onPermissionResult, logError)`, and the result is stored in a field that `disposeContactsRequest` checks with `j()` and ends with `f()`. Third, the helper text colour comes from `g.a_2.a(context, R.color.secondary_accent_color)`. None of these names say what they do, so I read their meaning from how they are called.

Mapping them by usage gives a consistent picture. The disposable-like field with a "not yet done?" check followed by a terminating call matches RxJava 3's `Disposable.isDisposed()` and `dispose()`. The chain is a subscribe-on, an observe-on, then a subscribe with success and error consumers. The scheduler arguments fit `Schedulers.io()` for the permission request and `AndroidSchedulers.mainThread()` for the callbacks, which touch views. The watcher has an install call, a callback setter, and a listener with a formatted-text method and a boolean pre-format hook. That matches decoro's `MaskFormatWatcher.installOn`, `setCallback` and `FormattedTextChangeListener` with `onTextFormatted` and `beforeFormatting`. The parser becomes `PhoneNumberUnderscoreSlotsParser.parseSlots`, and the fallback becomes `PredefinedSlots.RUS_PHONE_NUMBER`. The colour helper returns a colour state list, which is `AppCompatResources.getColorStateList`.

I could keep thin local wrappers around the unclear names instead, but that only hides the problem. Other files touched alongside this one, such as MenuActivity and RequirementsAdapter, are switching to the same RxJava 3 imports (and, in RequirementsAdapter, decoro imports) and to `OrderFacade`. Using the library types directly keeps this view consistent with them. The repository rename is simple: both `isFamilyAccount` and `getEmployeeList` call `getInstance().getCurrentClient()`, and that call shape stays the same on `ClientsRepository`.

The mask factory needs care. I'm choosing `MaskImpl.createTerminated`, which is probably right because the mask is built from the token's exact shape and input should stop at its last slot. A non-terminated mask would let extra digits through and change the hash comparison in `onTextFormatted`. The null-token path must still choose the predefined Russian phone slots. `beforeFormatting` must keep returning false so formatting always runs. The callback logic stays as it is: it compares against the hashed token, picks the empty, valid or invalid hint, and always updates `phoneToDial`. `disposeContactsRequest` must still tolerate a null field and skip a request that is already disposed.

Beyond this file, I still need to check that the module's build declares decoro, RxJava 3 and RxAndroid. I also need to check that `activity.createContactsPermissionRequest()` returns an RxJava 3 type, so `subscribeOn`/`observeOn`/`subscribe` resolve and the returned `Disposable` matches the field. Any remaining callers of `ClientInfoRepository` elsewhere have to move to `ClientsRepository` at the same time.

Tests should pin down the following. With a token set, typed digits come out formatted to the token-derived mask and stop at its length. With no token, the predefined phone mask is used. Text that equals the hashed token shows the empty hint in the secondary accent colour. The valid and invalid hints still follow the save-credentials result. Disposing the view cancels a pending contacts request without error whether it is null, live or already disposed. The permission result is delivered on the main thread.